JSON write/read code is copied across the models and storage classes: CheckIn, UserProfile, SleepTimeParameters, session and premium-status storage each wrap the shared mapper in their own try/catch. They handle errors and null differently. I want one shared way to convert objects to and from JSON, with uniform behaviour.

Today CheckIn and UserProfile each carry their own toJson and fromJson. Other callers call ObjectMapperProvider.getSharedJsonInstance() directly inside a try/catch on IOException. Write failures become IllegalStateException and read failures IllegalArgumentException. The exceptions are SessionController.getDefaultSession and PremiumStatusHandler.getPremiumStatus, which check for null text themselves and swallow read errors, returning null. I add two static helpers to ObjectMapperProvider. toJson catches JsonProcessingException and throws IllegalStateException. fromJson returns null for null text and throws IllegalArgumentException on a bad read. I prefer that to keeping per-model methods, because the models then stay plain data and every caller behaves the same.

One edge case matters: a corrupt stored session or premium status now throws instead of reading as null. I need to check whether that is acceptable or whether those callers still need a fallback. The model methods go away, so UserProfile's Parcel code, SleepTimeParameters' preferences, Parcel and read paths, and probably other callers elsewhere must move to the helpers. Tests should pin down that a round trip keeps a CheckIn and a UserProfile intact, that null text gives null, and that malformed text gives IllegalArgumentException.